The UI tests press buttons by resource ID and call performClick directly. A test therefore passes even when the button has the wrong label, is hidden, or is not really reachable by a user. The IDs (button8, button6, tv_zhuanhuan, tv_cencel and similar) also say nothing about what the user sees. I want the token dialog tests, and the other screen tests, to press controls the way a person would: by their visible label, or by their icon where there is no text. A broken or missing label should then fail the test, and the tests should read as user steps.

Right now the token dialog test reaches into the dialog with findViewById(R.id.button8) and button6, and into the other dialog with tv_zhuanhuan, tv_search and tv_cencel, then calls performClick. That runs the click listener no matter what the view shows and whether it is visible. One ID is even misspelled (tv_cencel), which shows how little those names tell us. The test does check some TextViews by ID, but the buttons it presses are never checked by text. So a swap of "查看详情" and "立即购买" could slip through. So could a blank label on "转换口令". A tap-by-text helper on Screens fixes that: it takes a root view and a label, and it can only tap what is actually rendered. For dialogs I pass dialog.getWindow().getDecorView() as the root, because a dialog's views sit in their own window and not in the activity.

I keep the remaining assertions as they are: the clipboard content, isShowing, the GoodsDetailActivity intent and the recorded calls list. The only difference is how the click is made. Two dialogs reuse button8 under different labels ("转换口令" and "知道了"), which is exactly the ambiguity that tapping by label removes. The "取消" label is short, so the helper has to find one clear match inside that dialog's decor view and fail loudly if there is none or more than one.

The same switch applies across the suite. MainActivity's "首页" tab, the guide's "立即体验" and the login and update dialogs move to labels. Back arrows and the agreement checkbox have no text, so they need a tap-by-drawable variant. Tapping by visible text should also make the explicit wait for btn_guide unnecessary, if the helper waits for its target itself. That still needs a check.